On the inverter detail screen, tapping the communication tab before the equipment detail has arrived from the server does not stick: once the detail comes, the screen shows a different tab from the one tapped. The tab the user chose should be the one shown, and nothing else.

The activity is opened with a statusId of "0", which selects the first tab. I think it probably only builds and shows its tab fragments once the detail response arrives, and it uses that initial status at that point. A tap that happens earlier then either gets dropped or is overwritten when the response handler picks the tab. I could block the tab row until loading finishes. That would make the screen feel unresponsive, though, and it still throws away what the user chose. Instead I want the tap to record the wanted tab, and the load handler to show whatever is currently selected. The initial statusId should only be the default when nothing was tapped.

The test has to force the ordering. I hold the backend lock while opening "st001-inv02" and clicking tv_select_type_communication, so the server can only answer after the tap. Then I wait until the fragment tagged "1" exists and has a view. I check that no fragment tagged "0" is left once the wait ends, because a wrong tab would also be a bug. I also check that the communication list, rv_other_fragment, shows the 7 rows the fake backend holds for this inverter.